Several names in the app's activities read like typos or describe the wrong thing, which makes the code harder to follow and search. In the main screen, the Grand Prix menu button's field is spelled differently from its layout id, `btnGrandPrix`. Across the activities, the gravity helpers take a parameter called `id` that is really a gravity code, and the translation helpers take `intString`, which suggests an integer when it is the text to translate. Make these names say what they hold. App behaviour, including menu text, layout, clicks and translation, must stay exactly the same.

In the main activity, the Grand Prix menu entry is a `TextView` field named `btnGrandPri`, declared alongside `btnSeasons`, `btnTracks` and the other menu buttons. It is bound with `findViewById(R.id.btnGrandPrix)`. So the layout id is spelled correctly and only the Java field drops the final "x". The field is used in many places. It gets `setOnClickListener(this)`. The language switch sets its text from the de, es, fr, it, po and ru string resources, and the fallback branches that write "2" to `SAVED_NUMBER_TEXT` set it from the plain English resource. The sizing block gives it width `widthPixels420`, height `heightPixels120`, text size `textSize36`, `Gravity.LEFT` and `csl_yellow`. Two visibility blocks switch it between `VISIBLE` and `INVISIBLE` along with the rest of the menu.

The cause is only a misspelling, but it costs something. Searching for "GrandPrix" finds the id and misses the field. Anyone reading the declaration line sees one button that doesn't match its siblings or its id.

I am renaming the field to `btnGrandPrix`. I am leaving the layout id and the string resource names as they are. The id is already the correct spelling, and renaming resources would spread into XML for no gain. The field is private to this activity's logic, so a rename touches only this file. Every use has to change together, from the declaration and the `findViewById` call through the listener, each language case, the sizing block and both visibility blocks. If I miss one, the build fails, and I want that loud failure rather than a silent one. The click handler probably dispatches on `v.getId()` against `R.id.btnGrandPrix` rather than on the field. I still need to look at it, and at any other stretch of the file that might mention the old name.

The same cleanup goes into the other activities. `setGravityForTextView` and `setGravityForLinearLayout` take a `String id` that is parsed with `Integer.parseInt` and switched on as a gravity code: 1 left, 2 centre, 3 right. Calling it `id` suggests a view id, so `gravityCode` fits. In every activity `translation(String intString)` reads like an int, but the value is the text being translated, and the copy returned on failure is that same input. `inString` says that, and it pairs with the existing `outString` in the calendar activity. These are parameter renames inside each method body. Callers pass arguments by position, so they do not change. The comments above these methods already describe a gravity code and an input string, so the new names match them.

There are few edge cases in a pure rename. The main risk is a leftover reference in a branch I didn't look at closely, and the compiler catches that. Nothing here goes through reflection or string-based lookup of field names, as far as I can tell, but I should grep the project for `btnGrandPri` with a word boundary, and for `intString`, to be sure no stray comment or helper keeps the old spelling. The `translation` bodies keep their fallback behaviour of returning the input unchanged when an exception occurs.

For testing, the key check is that the project compiles and behaviour does not move. A UI smoke test on the main screen should confirm that the Grand Prix button shows the right label for each saved language number and for the default. It should also confirm that the button keeps its size, gravity and colour, that a click still leads where it did, and that the button hides and shows with the rest of the menu. For the helpers, existing coverage of gravity codes 1 to 3, an unknown code, and translation with a short language list should pass with no changes.